Robolectric tests share one replacement backend server for the whole sandbox, but each test gets a new Application. App-wide statics stay bound to the first test's Application and server: the cached Retrofit, NetWorkManager's TokenManager, and FileProvider's path cache. Tests then leak state into each other, and several test classes patch NetWorkManager themselves with reflection. Each test should get a fresh server, and the app's process-wide state should follow the current Application, with no per-test workarounds.

Right now `AppTestSupport.server()` starts a `BackendServer` only when `server` is null. It sets `api.base.url` once and returns the same instance for every test in the sandbox. On a device there is one Application per process, so statics such as `RetrofitManager.retrofit`, `NetWorkManager.tokenManager` and `FileProvider`'s `sCache` are fine there. On the JVM, Robolectric creates a new Application per test while those statics survive. That is why `StartJobsTest` overwrites `tokenManager` by reflection, and `DiscussionJobsTest` writes the token into the held `TokenManager` as well as a new one.

I plan to key the server on the current Application. I'll remember which Application it was started for (`startedFor`). When `RuntimeEnvironment.getApplication()` differs, I stop the old server, start a new one, reset the base URL property, clear `retrofit` so it is rebuilt against the new URL, and give `NetWorkManager` a `TokenManager` for the new app. I also replace `sCache` with an empty map so FileProvider doesn't return path strategies tied to a dead context. A small `setStatic` helper centralises the reflection and turns failures into `AssertionError`.

Doing this in one place, rather than in each test's setup, lets me delete the reflection blocks in `StartJobsTest` and `DiscussionJobsTest`. This assumes those tests call `server()` before touching the network, which both appear to do. Stopping the old server matters so ports and threads don't pile up. Repeated calls within one test must still return the same server. Tests should confirm that tokens saved via a fresh `TokenManager(app)` are seen by requests without any extra patching.